Each subclass of the shared NativeAdView base class names the same overrides differently. One says getCloseButton, another getTagImage, another getTagImageView, and the banner hook is variously showBanner, bindContainer or loadAd. Because of this, a new ad layout can't be written against one predictable contract, and the holders drift apart from one another. The overridable views and hooks should have one consistent set of names. This holder should then follow that unified contract without changing what it shows or how it behaves.

This holder overrides NativeAdView hooks under names that match only some of its siblings: getCloseButton, getDescriptionView, getTagImageView, getActionButton, getButtonTextView and showBanner. The base class is being moved to one consistent naming scheme. In that scheme, view accessors end in "View" (getCloseView, getDescView, getAdTagView, getActionView, getButtonView), and the banner hook becomes renderBanner. Every subclass has to follow, or its @Override annotations stop compiling. I'm renaming only the signatures. The bodies stay the same: the same findViewById lookups on itemView for R.id.close_btn, R.id.iv_tag and R.id.tv_ad_btn, the same timing code, and the same setBannerRenderer(new BannerImageRenderer(getBannerContainer())) call. Sibling holders also switch to bindRenderer, but I'm keeping setBannerRenderer here. Whether it still exists on the base or needs to become bindRenderer too is something I still have to check.

I'm doing a straight rename rather than keeping the old names as deprecated delegates, because the overrides are framework hooks. A stale name would quietly become a dead method that the base never calls. Two points deserve care. getActionView and getButtonView both resolve R.id.tv_ad_btn, so the rename must keep them as distinct overrides. The @NonNull on getActionView must also stay. Callers across the project that still use the old names need a sweep. A test should inflate this holder and confirm that the base class's close, tag, action and button lookups return the expected views, and that renderBanner installs a renderer on the banner container.